The flooring calculator screen carries some untidy code. The method that sends the tile, sand and cement totals to the pie chart screen has a misspelled name. It copies its first argument into a pointless local before using it. The banner loader declares a local that only repeats the activity's own ad size. Sibling calculators are getting the same cleanup. I want this screen to read cleanly too, with its behaviour unchanged and the pie chart still receiving the same data.

Today, both calculation branches in this screen build the result text and then call calclulatePercentage with the tile count, sand in kg and cement in kg. That method copies numberOfTile into data1 only to put it into the bundle under "Tiles". It adds "Cement", "Sand" and a "SourceScreen" of "FlooringFormula", then starts PieChartScreen. In the banner loader, `val adSize = this.adSize` adds nothing over the activity's own adSize, which the following ad setup can use directly.

I am fixing the spelling to calculatePercentage and updating both call sites in this class. The method is public, so I still need to check the project for any other caller, although it is probably only used here. I am dropping data1 and passing numberOfTile straight into putDouble. I am deleting the redundant adSize local so the name resolves to the property. I am deliberately leaving the class name FlooringFomula and the bundle keys alone. Renaming the class would touch the manifest and every intent that launches it. The comment above the method says PieChartScreen reads those exact key names, so changing a key would silently break the chart.

There is no change in logic. Argument order stays tiles, sand, cement at both call sites, and that order matters because two Doubles could be swapped without a compile error. A test should launch the calculation and check that the intent targets PieChartScreen. It should also check that "Tiles", "Cement" and "Sand" hold the computed totals and that "SourceScreen" is "FlooringFormula". The banner should still load with the adaptive size.